ShareCarBusFragment can crash when a delayed callback fires after its view is gone. Its embedded bus map also never gets pause, stop or destroy lifecycle events, so it can keep running and leak once the user leaves the screen. Leaving or tearing down the fragment should be crash-free, and the map should follow the fragment's lifecycle.

A delayed Runnable posted through Handler().postDelayed later looks up the SlidingUpPanelLayout with requireView(). If the fragment's view is destroyed before the Runnable runs, requireView() throws IllegalStateException. The safe call afterwards doesn't help, because the throw happens first. Switching to the nullable view? makes the lookup do nothing in that case. Removing the callback in onDestroyView would be cleaner, but the Handler isn't kept in a field, so the nullable lookup is the smaller fix. The BusMapView gets onResume via requireView(), but nothing forwards onPause, onStop or onDestroy, so the map probably keeps its resources alive. I'll add onPause and onStop overrides that forward to the map before calling super, and call the map's onDestroy at the start of onDestroyView while the view still exists. All of these use view? so a missing view is tolerated.

Separately, the unregister routine calls unregisterReceiver but never clears mBroadCastRegistered. A later register call could therefore skip registering, or a second unregister could run. That needs a look at where the flag is read, but resetting it to false after unregistering keeps it honest. Tests should check that destroying the view before the delay elapses doesn't crash, that the map gets pause, stop and destroy, and that the receiver can be registered again after unregistering.